The date, time and month pickers in this file no longer build against the reworked dialog and view-pager helpers. Those helpers now take their host activity from the receiver rather than as an argument. The view-pager adapter now takes its host plus a list of fragments, and tab titles are passed as a vararg. Please bring pickerDateTime, pickerTime, pickerDate, pickerMonth and pickerMonthRange in line with these signatures. Nothing the user sees should change: the same layouts, the same tabs ("自定义" alone, or "月份选择" and "自定义"), and the same callbacks. The app cannot build until this is fixed.

Right now every picker here passes `this` as the first argument, as in pickerTitle(this, layout, title) and pickerCustom(this, R.layout.dialog_picker_month). Those functions are already being called as extensions on the activity, so the extra argument is redundant. Under the reworked helpers it probably no longer matches any overload. The month-range picker also passes fragments to adapterViewPager as separate arguments and hands withViewPager a plain array of titles. From the other call sites being migrated, the adapter now wants the host activity and a List, and the titles parameter is a vararg. The real fix is to match those shapes. I won't add compatibility overloads. They would leave two ways to call each helper, and pickerStaffNew, PickerShowData, pickerPriority and the member-account dialogs are already moving to the single new form.

For pickerTitle and pickerCustom I just drop `this` and rely on the implicit receiver. pickerDate and pickerMonth are extensions on Context and call pickerTitle only inside `if (this is BaseActivity)`. Dropping the argument depends on the smart cast carrying over to the implicit receiver. I believe Kotlin does this, but I'll confirm it compiles rather than assume it. For a non-BaseActivity Context the current behaviour stays as it is: no dialog opens and block is never called.

In pickerMonthRange I wrap the fragments in listOf(custom) or listOf(pmd, custom) and spread the title arrays with `*`. I keep `this@pickerMonthRange` as the explicit host. Inside the dialog lambda a bare `this` probably refers to the dialog model, not the FragmentActivity. The number of titles has to stay equal to the number of fragments: one for the custom-only case and two otherwise. Getting this wrong would mislabel or drop a tab. The vp.setOnPageChange handling below depends on page order, and I'm not changing it.

Beyond this file, the sibling call sites need the same migration. The dialog helpers now also use property-style setters and named `click` arguments, so those call sites change too. Tests, or at least a manual pass, should confirm each picker opens the right layout. They should check that the month-range dialog shows one tab labelled 自定义 when isCustom is true and two tabs in order otherwise. They should also check that each block still receives the selected Calendar or the date-range pair unchanged, including the milliseconds, and the seconds or date part, taken when the dialog opened.